The marker loop in `removeItemFromMap` in VMapFragment casts the result of `getMarkers()` to `Collection<Marker>`. That cast is unneeded now that the call returns typed markers, and it drags in an extra import. Remove the cast and the unused import so the code compiles cleanly, with no unchecked or redundant-cast warnings.

Right now `removeItemFromMap` walks the markers from `mClusterManager.getMarkerCollection().getMarkers()`. The loop casts them to `(Collection<Marker>)`, and that cast is the only reason `java.util.Collection` is imported. The cast was probably there because the clustering library once returned a raw collection. If the library version in use now returns a typed collection, the cast is noise and may raise a redundant-cast warning. I still need to confirm the return type in the library version the project depends on.

The fix is to iterate `getMarkers()` directly and drop the import. I'm not adding a local variable or changing the loop in any other way. Behaviour stays the same: each marker whose title equals the item's title gets moved to `item.getPosition()`. A null title would still throw, same as before. A test only needs to show that a matching marker's position changes and a non-matching one's doesn't.